The shared utility class that the quote-list fragments call for title sort backgrounds, the one-shot pending-section jump, and the analytics screen name is called AnalyticsUtils, even though most of what it does is view work. The name misleads readers and hides the list state that the hot-sector and industry screens rely on. The class should get a name that matches what it does, and every caller should be moved over to it with no change in behaviour: same screen names, same header styling, same one-time jump.

In HkHotSectorPollingFragment the code calls AnalyticsUtils.setTitleSortBG on the root view before wiring the title clicks. On a data refresh, while needScrollRestore is set, it reads AnalyticsUtils.pendingSection. If that value is nonzero it clears the flag, jumps to the section's first row through adapter.getItemId(tmp, 0), and resets the static to 0. onDestroy also zeroes it. setUserVisibleHint reports "HKStock_Sector_HotSector" through AnalyticsUtils.setGAscreen. Only one of these calls is analytics, so the class name is wrong for what it holds. The problem is naming. Nothing is broken at runtime.

I'm taking the plain route: rename the class to StockViewHelper in place and update each reference. Splitting out a separate analytics helper, or moving pendingSection somewhere else, would touch the jump semantics that several fragments share: HkHotSectorFragment, the two HK industry fragments, UsIndustryFragment and SectorListFragment all read or call this class. A rename keeps the static field a single shared slot, so one fragment consuming and zeroing it still clears it for the others, as it does today. I have to be careful that every file importing the old name is converted in the same pass, including any not in this set. The simplest check is a project-wide search for AnalyticsUtils, since any one left behind will stop compiling. The library class file itself also needs renaming, and I still need to check it for reflection or string references.

Nothing about logic changes here. I keep the guard order in this fragment exactly as it is: pendingSection is read only while needScrollRestore is true, and the flag drops only when a jump actually happens. A useful test sets pendingSection to a nonzero section, delivers data to the polling fragment, and asserts that the list selects that section's first row and that the field then reads 0. A second delivery must not jump again. Destroying the fragment should leave pendingSection at 0. A compile pass plus a check that the screen name still logs is enough for the rest.